wallet2's start test checks that a launch carrying a link goes from the splash to the sign-in and keeps the link. It does not check that a launch coming from a tapped push notification is reported to analytics. Without that, a push tap could stop being counted and nothing would flag it. The test should launch the app the way a push tap does and require exactly one "push.opened" event that names the push service.

The start test launches MainActivity with an intent whose only extra is "link" set to "wallet2://home". It then asserts three things: the nav graph starts at splashFragment, the current destination becomes authFragment, and DeepLinkEvents.link holds the link. A real notification tap also puts the push payload on the intent under "push_message", and the test never sends it, so the path that counts the open is never run here. I reuse this scenario instead of writing a separate test, because a push tap is exactly this kind of link launch. I build a PushMessage.Background with PushServiceType.FIREBASE and a data map that holds the same link, and I rename the test so its name covers the counting.

Inside onActivity, I reach the statist through the app component cast to AppComponentImpl, going through performanceAnalyticsProvider. This probably works because the test build supplies a statist whose eventSender keeps what it sends in sentEvents, but that needs a look. I use single on the "push.opened" event so that a second copy fails as clearly as a missing one does, and I assert its "service" param equals "firebase". I assume that string is the lowercase form of the enum and is what the counting code actually sends, which I still have to confirm. The link, splash and sign-in assertions stay as they are, so the navigation behaviour is still covered.